CallChannel no longer builds against the current protocol model and shared utilities. The protobuf source's channel id and new uid no longer match the bean's field types, and the string helper it uses is going away. The bean must still convert correctly and report whether a channel is active.

The constructor copies `channelId` and `uidNew` straight from the `LZModelsPtlbuf` source when `hasChannelId()` and `hasUidNew()` are true. That assumes the getters return a String and a long. The protocol now probably returns a numeric channel id and the new uid as a string, so I convert at the boundary. `String.valueOf` turns the id into a string, and `Long.parseLong` turns the uid into a long. The bean's fields, and everything that reads them, keep their types. The risk is `parseLong`: an empty or non-numeric uid string throws `NumberFormatException`, and `hasUidNew()` does not guard against that. I need to check what the server actually sends, or decide whether a fallback to 0 is wanted.

The string check moves off the common base package, unlike the click listeners, whose new `OnLizhiClickListener` still lives in that package. I switch the import to the platformtools `StringUtils` and write the check as `!isEmpty`, which that class probably offers in place of `isNotEmpty`. The comment says null or empty makes a channel inactive, so I must confirm that this `isEmpty` treats null as empty. Tests should cover the field conversion, and `isActive` should return false for uid 0, an empty appKey and a null channelId.